The market detail page tests only reach the market route group, so nothing exercises the screens that live under the stock routes. Two of these have no coverage at all. The first is the index detail page, which is opened by a security id and has to resolve the index from the local stock table. The second is the similar‑kline search page, which filters the stock table and opens the picked stock. I want tests that fill the stock table the way app start‑up does and then check what these pages show and where they lead, so regressions in them get caught.

The test class registers the generated `ARouter$$Group$$market` group and the `RouteRecorder.group` in `setUp`, then opens pages through `open`. It answers network calls through `LocalServer` with the `answers` map and checks text with `shown`. Paths such as `/stock/index/detail` and `/stock/similarkline/search` are in the stock group, so the router can't resolve them at present. I therefore need to register `ARouter$$Group$$stock` in `setUp` next to the market group. I'm a little unsure whether `/stock/detail` is currently answered by the recorder group. The existing test expects `"/stock/detail" to "600519"` from `tapRow`, so adding the real stock group could change which route wins. That needs a look before I rely on ordering.

Both pages depend on the local stock table and not just on network answers. The index detail page takes a `secId` such as `000001.ZICN`, and it probably looks up code, name and type from the table before it asks for the trend. The search page filters table rows by what is typed. Writing rows straight into the database would tie the tests to storage details. I'd rather fill the table the way start‑up does: answer `/rrp_market/mobile/stock/table` with a small list, one index and one stock, then call `IStockTableService.initDb()` through ARouter and block on the result. Asserting that the result is true makes a failed fill show up at the right place, not as a confusing missing‑text failure later. I'll put this in a small helper that both tests call.

For the index page, the test answers `/rrp_adventure/mobile/ticker/transaction/trend` with a price payload and opens the page with `secId`. It then checks the title, formatted as name followed by the code in parentheses, and the last price `3050.12`. The index case matters because the code `000001` is ambiguous: it is also a stock code on another market. So I also assert that the server was asked with `ticker=000001` and `type=index`. That pins down that the type came from the table row found by its secid, not from some default.

For the search page, I type "茅台" into the `DYSearchBar`'s edit text, found by `R.id.search_bar`. That needs imports for the widget and the module's `R`. Then I wait for a row that reads name, space, code, and click it. The picked stock's page is probably started as a plain activity, not through the recorded route. So I read Robolectric's next started activity and check the `securityId` and `securityName` extras. The extra names come from what the search page currently passes, and I should confirm them there.

Edge cases the tests cover implicitly are a search that matches only by name, not by pinyin or code, and a table that also holds an index row, which the search either should or shouldn't list. I won't assert on the index row in the search results, because that behaviour isn't settled.